Many web views handle links with non-web schemes (mail, phone, app links and the like) by pasting the same try/catch that launches an external app. This copy is repeated across fragments and activities and swallows failures with printStackTrace. I want that handling in one shared place, so every web view behaves the same way and future fixes land once.

Right now SMWebView's shouldOverrideUrlLoading checks URLUtil.isValidUrl. When a URL fails that check, it builds an ACTION_VIEW intent from the parsed URL and starts it, catches any exception and prints the stack trace, then returns true. Valid URLs get loaded in the same view. The identical block also sits in SMFragmentWebView, SMFragmentPollsSurveyWebView, SMFragmentTaskLevelReports, MessageDetailActivity, EMUWebViewScreen, OrderVideoFragment, SMFragmentStoreStatus and SMFragmentExternalAppWebView. I'll move it into a static helper, ShareUtils.openLinkInApp(view, url). It takes the WebView so it can use its context rather than each fragment's startActivity, which means it works the same from fragments and activities. Every call site but SMFragmentExternalAppWebView returns whatever the helper returns.

Once the intent code is gone, the Intent and Uri imports here are unused, so they can go. The "links open inside this view" comment moves down to sit beside view.loadUrl. A test should pin down that a non-http URL with no handler doesn't crash and is still reported as handled, so the WebView never tries to load it. Valid URLs should still go through loadUrl.